The bill scrapers spell their due-period constant "PEROID" instead of "PERIOD", in the constant names and in the class comments that mention them, for example in the New Taipei scraper. The misspelling makes the code harder to read and to search. The names and comments should use the correct spelling, and how the scrapers behave must not change.

In the New Taipei scraper, the private static constant DUE_PEROID = 15 is the number of days added to a bill's parsed start date to get its end date. It is passed as the last argument of toDateString(sd, false, ...), and the class Javadoc names it too. The same misspelling appears in the sibling scrapers (Xinzhu, Yilan, Taichung, Pingdong, Taipei, Kaohsiung, Tainan). Each has its own private copy with its own value, so each file needs its own rename. Moving everything into one shared constant is not an option, because the values differ by city.

In this file the rename covers the declaration, its one use, and the comment. The value 15 stays, so the due dates come out exactly the same. Because the constant is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. I could also clean up nearby names while I'm here, such as _tmp in some of the sibling files. No new test is needed. The existing scraper behaviour is the check: a bill's end date should still be its start date plus 15 days.